The event names in the personal-data and password screens are inconsistent. Some describe what happened, such as EditPersonalDataClickEvent, SubmitPasswordEvent and BackClickEvent, and the naming is uneven across screens. The click handler for editing personal data has to send the renamed send-click event so that its event stays in step with the renamed sealed hierarchy.

Right now EditPersonalDataClick is a no-argument click handler. On every click it passes the shared EditPersonalDataEvent.EditPersonalDataClickEvent singleton to onEvent and returns Unit. The event types are being renamed to short, action-oriented names. That case becomes OnSendClick in EditPersonalDataEvent, so this handler must reference the new name or it stops compiling. Keeping an alias for the old name would leave two names for one event, so I am pointing the handler straight at the new singleton. Behaviour stays the same: the same singleton goes out once per click, and onEvent is unchanged.

I am also updating the class comment, which names the event it sends. The sibling handlers move in the same pass: EditPasswordSubmitClick to OnSaveClick, NavigationClick to Up, and both item-click lambdas to ItemClick. I still need to check that every reducer or `when` branch that matched the old names is switched over. A test should confirm that invoking the handler delivers exactly EditPersonalDataEvent.OnSendClick.INSTANCE to onEvent.